Several Robolectric test classes each carry their own private copy of the same helper that runs a single-value SQL query against the test database and returns the first column as a string. The duplication is noise and invites drift between copies. The tests should share one helper and keep checking exactly the same values as today.

Today TabBenchMarkTest ends with a private valore(String sql) that calls db.rawQuery, moves to the first row, reads getString(0), closes the cursor and returns the value. CalendarioAttivitaTest, AllenamentoEsercizioStileTest, GeneratoreAllenamentoTest and AllenamentoSchedaEditTest have near-identical copies. DiariAllenamentiFTest calls valore too, and its copy probably sits further down in that file. Each copy reads the test's own db field implicitly. That is the only reason the helper lives in each class.

I'll move it into a static valore(SQLiteDatabase, String) on the Dati test support class. Each test gets a static import of brasatec.software.gymmefree.Dati.valore and passes db explicitly. I'm not using a shared base class holding db, because the tests set up their database independently, and a static helper is the least intrusive option. The behaviour has to stay identical: first row, first column, cursor closed. So every existing assertion, such as the "1" for IND_STATO_EXPORT in DIARIO_BENCHMARK after the export, still pins it down. The Cursor imports may become unused in the touched tests, and that still needs a look.